When the Home screen is re-created, for example on rotation, the open country-picker sheet cannot be rebuilt. It has no no-argument constructor, and it would come back without its countries or listener. After a re-creation the sheet should simply be gone, and the filter should open normally again.

SelectCountryBottomDialog takes its country list as a required constructor argument, and its SelectCountryListener is set from outside. When the fragment manager restores a BottomSheetDialogFragment after a configuration change, it re-instantiates the class reflectively with no arguments. A required parameter makes that fail. Even if the instance were created, it would hold no countries and no listener, so the user's choice would go nowhere. Giving list a default of an empty mutable list lets the system construct the instance. The restored instance is still useless, though, so I dismiss it in onCreate whenever savedInstanceState is non-null.

I could save the list into arguments or a ViewModel instead. The listener comes from the caller and cannot be recovered that way. Closing the sheet is simpler and matches what I'm doing for HomeUserFilterBottomDialog and HomeDialogFragment. A test should open the filter and then the country sheet, recreate the activity, check that neither sheet remains, and check that the filter can be opened again.